The span-size callbacks in the emoji grid screens use parameter names `i` and `i1`. A reader cannot tell which one is the view type and which is the adapter position. That makes the one-cell-versus-full-row logic hard to check. The callbacks should be readable, and grid behaviour must not change.

In `EmojiNewestFragment`, the anonymous `GridSpanSizeLookup` overrides `getSpanSize(GridLayoutManager, int i, int i1)`. It indexes `list` with `i1`. It returns 1 span when the item is an `EmojiBean.ResultBean` or `EmojiMakeBean.ResultBean`, and 4 otherwise, on a grid of 4 columns. The second int is evidently the position, since it indexes the list, and the first is probably the view type. I am renaming them to `viewType` and `position`, because those names make the indexing obviously correct at a glance. A comment alone would not do that.

This is only a rename. The override signature keeps the same types, so behaviour stays the same. `EmojiMakeFragment` has a similar lookup with the same opaque names, so I rename there as well, and other grid fragments probably need a look too. There is no new logic to test. At most, a check could confirm that result beans still get 1 span and other items get 4.